The Gen2 parameter mapping for session, target and select currently works only through static-style calls on Gen2ParameterMapper. We want the mappings used as extension conversions on the enum values themselves. That makes call sites read naturally and keeps the mapping API consistent across controllers.

Right now applySession builds a SetEpcGen2SessionPacket by calling Gen2ParameterMapper.toSession(session), toTarget(target) and toSelect(select) as plain functions that take an argument. The mapper is probably being changed elsewhere so that these become member extension functions on Session2, InventoryTarget and SelectMode. Member extensions declared inside an object can only be called with the object as dispatch receiver, so each call here runs inside with(Gen2ParameterMapper) { ... }. I could wrap the whole packet construction in a single with block, but keeping one per argument leaves the surrounding sendCommands call and the reply handler untouched. The fourth argument, which is 1 when select is SelectMode.ALL and 0 otherwise, does not change.

Other callers of the old function-call form still need a look and must switch over the same way. A test should check that the packet gets the same mapped session, target and select values as before for each enum value.